The report engine and designer repeat the same bare numbers in many places. The centimetre-to-pixel factor 28.5 is one of them. Another is the 876-byte report stream header length that AbstractReport uses when it computes page offsets. Default font size, row height and column width are also typed out by hand. If one copy drifts out of step with the others, page sizing, printing and offset calculation quietly disagree. These values should each be defined once and shared, with no change in behaviour.

In AbstractReport, the page header size is computed as _totalPage*8+876. The comment explains that 876 is the length of the report stream header, and each page adds 8 bytes for its position. That offset has to match exactly what Utilities.writeStreamHeader emits for ReportStreamHeader. The header class is the natural owner of that length, so I'll reference a HEADER_LENGTH on ReportStreamHeader instead of the literal. The print path in the same class builds a Paper by multiplying the page layout's width, height and margins by 28.5F. ReportViewer, CorePad, PageRender, PageWidget, PageBreaker and Utilities all repeat that multiplication. I'll route every one of them through Constants.CM2PIXEL.

I'm putting these in the existing Constants class and the header class, and not in each consumer. A local constant per file would keep the duplication that causes the drift. CM2PIXEL has to be a float equal to 28.5 so that the float arithmetic and the setSize/setImageableArea results stay identical. HEADER_LENGTH must equal 876. If it ever differs from the bytes actually written, every page offset is wrong.

While I'm at it, I'll do the same clean-up in nearby places. The default font size 12 goes into FontInfo and StyleToolbar. The row height 17 and column width 50 go into PageWidget and DocumentWindow. The PAGENO_KEY and PAGECOUNT_KEY strings move to GraphicsTarget, and the "PAGE\tEND" marker moves to InstructionTarget. setUnitIncrement takes an int, so DEFAULT_ROW_HEIGHT probably needs to be int-compatible. I need to check that. A test should render and write a report, then confirm the page offsets and paper dimensions are unchanged. A simple assertion that HEADER_LENGTH matches the bytes writeStreamHeader writes would also pin it down.